The map slice code is hard to read because several local and field names don't say what they hold. In the slice calculation, the view's translation divided by the scale is called "tanX"/"tanY", which suggests a tangent rather than an offset. The base slice width at the maximum level is "beanWidthalseScale", which means nothing. Related drawing and overlay code has the same problem with names like "temp" and "l". I want these renamed so the names describe their contents, with no change in behaviour, so that the column and row math is easier to follow and maintain.

In MapsliceTool, two methods read MTRANS_X and MTRANS_Y from the matrix values and divide them by the scale. The result is stored in tanX and tanY. That value is the view offset in unscaled map units, and its negation divided by levelToBeanWidth(level) gives minCol and minRow, which are then clamped to 0. The name "tan" looks like a trig tangent, and the comment above already says "translation", so I'll rename the variables to transX and transY in both methods. The worked example in the comment (−1000 over a slice width of 200 gives minCol 5) has to use the new name too. Otherwise the comment refers to a variable that no longer exists.

The field beanWidthalseScale (400) is the slice width at the maximum level. levelToBeanWidth multiplies it by 0.5^(maxlevel − mylevel), as the comment "400 * 0.5^(maxlevel-mylevel)" says. I'll call it maxLevelBeanWidth. The field is private, so its only users should be in this class. It's still worth a project-wide search for reflection or subclass access, though that's unlikely. I'm keeping the "bean" prefix because the rest of the class (beanINwidth, beanScale, levelToBeanWidth) uses it. Renaming the whole family would widen the change beyond what's needed.

I'm tidying the same kind of names in the related classes at the same time. In MyFrameLayout.onDraw, "temp" holds levelToScale(level), so it becomes levelScale. In MapOverlayTool, the inflated item_map_overlay LinearLayout "l" becomes itemView. All of these are locals or private, so nothing outside has to change. The arithmetic, the clamping and the inflation logic stay the same. No new tests are needed, but existing checks of minCol/minRow for known translations and levels should pass unchanged, and the code should still compile.